Several package-private helper classes used by the search, service, photo and appointment screens are getting new names as part of a coordinated renaming across the app. These include option and delete callbacks, click listeners and the customer-name suggestion adapter. Every screen has to point at the renamed classes, and nothing the user sees may change: deleting, option menus and customer autocomplete must behave exactly as they do today.

Right now `SearchReservationActivity` wires `optionsCallback` to `ReservationOptionsCallback` and `deleteCallback` to `ReservationDeleteCallback`. The delete button uses `ReservationDeleteClickListener`, and the customer field's adapter is `CustomerNameAdapter`. Each helper holds the activity it receives in its constructor. The delete callback's own comment says it deletes the checked appointments and searches again. The renaming covers classes that several files share. `CustomerNameAdapter` is also built in `AddAppointmentActivity` and held by `SuggestionFilter`, so every reference has to change together or the build breaks. The same kind of renaming applies to the callbacks and listeners in `SearchServiceReservationActivity`, `ServiceEditAct`, `PhotoViewAct` and `AddAppointmentActivity`.

I am only renaming classes and their constructors, and moving each class into a file that matches its new name. The bodies stay as they are, and so does each field's declared type, `Handler.Callback` or `View.OnClickListener`. Some of the new names do not obviously describe what the class does; for example, the delete callback gets a name about handling results. Because of that, I will keep the doc comments that explain each class's real job. Any remaining references elsewhere in the project still need a search, and a full build will confirm that nothing still points at an old name. To test, I will check that deleting checked reservations removes them and refreshes the search. I will also check that the options menu still works and that typing a customer name still filters suggestions on both the search and add-appointment screens.